In the topic search dialog, tapping Follow or Unfollow on a search result does nothing visible: the row keeps its old label. A row should show its topic's new state right after the tap, and tapping again should switch it back.

Search rows are built by SearchTopicsItemContent with canDrag = false and onPressed = {}, so a tap never refreshes anything in the dialog. The rows come from topicSelectorViewModel.searchList, which is filled only when the text field changes. I think that list probably keeps stale entries, so the label stays the same until the user types again. My plan is not to patch the single item. Instead, on press I rebuild searchList from sectionsList using the same case-insensitive match the field's onValueChange uses: subSectionName (which may be null) or sectionName contains the current text. That keeps one way of computing the results.

The click needs the current search text, so SearchTopicsItemContent takes the shared MutableState<TextFieldValue>, and SearchTopicsScreen passes its searchText through. The toggle itself probably happens in the card before onPressed runs, and I should check that ordering. In SDKNavGraphTest, after typing "spo" I tap "Unfollow" inside the dialog and wait for "Follow" to appear, then tap "Follow" and wait for "Unfollow". Each match is scoped with hasAnyAncestor(isDialog()), since labels outside the dialog could match too.